Several network callbacks in PathSummaryFragment still cast values that already have the right static type. Examples are `onPerformed` results being cast to `KeepAliveBean`, `RoutingData` or `RouteResponse`, and the `findOne` result being cast to `HistoryBean`. These casts are noise, they trigger IDE warnings, and they hide what the typed listener interfaces guarantee. Please clean them up without changing behaviour, matching the same cleanup in the other fragments.

In this fragment, each anonymous listener overrides `onPerformed` with a parameter that is already typed: `KeepAliveBean` for the keep-alive listener, `RoutingData` for `GetRouteLoadListener`, and `RouteResponse` for the delete callback. Each one forwards to a helper such as `onKeepAlive`, `onRoutingData` or `onRouteDeleted`, and casts the argument to the type it already has. The casts are probably leftovers from a time when these listeners passed `Object`. Now they are redundant and compile to nothing useful. `CreatePathFragment` and `PageSavePathsFragment` have the same pattern, so I'll clean those too. The `findOne(false, "display_name", route.getEndPoint())` call on the history DAO is also cast to `HistoryBean`. Removing that cast only compiles if `getHistoryDao().findOne` already returns `HistoryBean`, for example through a generic DAO typed on that bean. I need to confirm that before dropping it, because if it returns `Object` the build breaks.

I'm only removing casts, not changing signatures or rewriting the callbacks as lambdas. That keeps the change minimal and clearly free of behaviour changes. There's no runtime edge case: a cast to the same static type never throws. The check that matters is that the project compiles. No new test is needed beyond the existing build and any callback tests, which should still pass unchanged.